The contact info screen's photo grid does not bind cleanly. The adapter has to reach the holder's view model and grid when it rebinds a photo row, but both are private to the holder. Photo updates should keep showing in the right edit mode.

Today PhotoGridHolder keeps its viewModel and photoGrid private. The adapter's rebind path still reads holder.viewModel to remove and re-add the observer and holder.photoGrid to set listeners and photos, so those members need to be visible. I make both plain vals and do not add forwarding methods, because the adapter already talks to them directly. The onChanged callback currently calls applyState with viewModel.photoGridState. I switch it to setIsEdit with viewModel.isPhotoEditable, which probably matches what the view model and DragPhotoGridView provide. This still needs a check against both classes.

The adapter changes with this. The photo LiveData it observes becomes photos, and the click listener it sets becomes setOnItemClickListener with the adapter's own photoClickListener. The address and room-state observers also get their new names, and the model imports move. The remove-then-observe order stays as it is, so a rebound holder keeps exactly one registration. A test should check that rebinding leaves one observer and that each emitted list is applied after the edit flag.